Screens that reset the app, such as the logout or reset flow in SetActivity and the forced-offline receiver, close every open activity through an activity manager whose close-all method has different names at different call sites. Every open screen should close the same way, leaving ChooseActivity as the only screen.

SetActivity currently imports AppManager from the utils package. After syncLocalIcons it calls finishAllActivity, then starts ChooseActivity with FLAG_ACTIVITY_CLEAR_TOP. ForceOfflineBroadCastReceiver calls finishAll on the same AppManager class. The base activities register themselves through addActivity. So one tracker is reached under two names for its close-everything operation. Callers are moving to ActivityStackManager, whose single method for this is finishAllActivities. Here I switch the import and the call and leave the intent and its flag as they are. I am not adding a local loop over activities, because the stack manager already knows every activity registered in BaseActivity and BaseActivity2.

Because the base classes register with the new manager in the same pass, the registry and the finisher are one class. I still need to check for any other remaining AppManager references. A test should check that after logout from SetActivity no tracked activity is left running and ChooseActivity is in the foreground.